Across the screen components, images are loaded by passing bare integers to getImage to say which asset category they come from: 5 for UI art, 6 for icons and 7 for word graphics. Nobody reading a call like getImage("amount_bg.png", 5) can tell which folder it means. A typo also slips through unnoticed. The call sites should state the category by name so they read clearly and stay consistent.

AmountSlip loads its slot background, wheel, plus and minus images with getImage(..., 5). GlassButton, LongGlassButton, LagerGlassButton, FunctionMenu, JLabel, BannerPlate, BottomArea, StatusStringComponent (which writes 0x05) and PropFunctionScreen use the same magic numbers, and PropFunctionScreen also uses 7 for word images and 6 for the money icon. The integer is a category selector that HD.tool.ImageReader probably interprets, so I will refer to named constants on ImageReader (UI, WORD, ICON) and import that class wherever it is needed. A separate enum or a wrapper method per category would also change getImage's signature across JObject and its callers, which is far more churn than the readability problem needs.

Each constant must equal the literal it replaces: UI is 5, ICON is 6, WORD is 7. Otherwise images silently load from the wrong place, and I still need to confirm those values inside ImageReader. The hex 0x05 is the same value as 5, so it becomes UI too. Other callers in the project probably need the same sweep. A test, or simply opening each screen, should confirm that every image still loads with the same dimensions as before.